The animation helper class is hard to use because its factory methods grow in several naming styles and argument orders. Translation helpers appear as slideY, translateX, translateY and createTranslateYAnimator. Alpha uses fade, and cancelling is either cancelAnimation or cancelAnimator. slideY takes its duration second, while the others take it last or, as translateY does, not at all. Callers such as the splash screen have to remember which variant takes which order, and a swapped numeric argument compiles without complaint. I want one consistent naming scheme and argument order (view, from, to, duration) across the helpers, with every caller updated. On screen, every animation should look exactly as it does now.

In the splash screen, three views slide up from screenHeight to 0 after the preparing view finishes: mHiddenTv, mScanTv and mLinearLayout. Each slide is built with AnimationUtils.slideY(view, 900, screenHeight, 0.0F), so the 900 ms duration sits in the second position. There are also two alpha fades built with AnimationUtils.fade(view, from, to, 200). One fades mBatteryLayout from 1 to 0, and the other fades mAdView from 0 to 1. The same slide-in block appears twice, once in each of two setOnAnimatorEndListener callbacks on SplashView.

The problem is that AnimationUtils has grown several names for the same thing. Elsewhere, callers use translateX, translateY, createTranslateYAnimator, cancelAnimation and cancelAnimator. slideY is the outlier because its duration comes before the values. Mixed orders with all-numeric parameters are an easy way to pass 900 as a start position without any compiler error.

I am settling on names that describe the property being animated, all with the shape view, from, to, duration. These are createTranslationYAnimator, createTranslationXAnimator and createAlphaAnimator, with a single cancel for stopping an animator. The rotation helper becomes rotateY.

I could keep the old names as thin delegating wrappers, but that would keep the confusion alive. Since I have the whole project, I would rather rename and update every call site. That includes SearchLayout, BrowseSearchFragment, WifiConnectionFragment, HistoryCleanFragment, ScanAppLayout and the two finish fragments. Other callers may exist, and the compiler should flag any that use a removed name.

The delicate part here is the slideY conversion, because the arguments have to be reordered and not just renamed. Each call becomes createTranslationYAnimator(view, screenHeight, 0.0F, 900), so that screenHeight is the start value, 0 is the end value and 900 is the duration. I need to check the parameter types of the new method against screenHeight's type. If they widen silently, a transposition would still compile. I also have to update both duplicated callbacks in the same way.

The rest of each chain does not change. That covers the OvershootInterpolator(0.5f) on each slide, the start delays of 150 and 300 ms that stagger the three views, and the listener on the mBatteryLayout fade animator. The fades only change name, because fade already used the target order. In BrowseSearchFragment, the old two-value translateY call gains an explicit 300L duration. I should confirm that this matches what the old helper used by default, so the toolbar transition keeps its timing. The rotate calls keep their five arguments unchanged and only change name. That same file also switches to other renamed methods on DialogFactory and DialogBuilder, and the finish fragments use a renamed status bar method on BaseActivity. I'll check that those renames exist as well.

A test should pin down what each splash animator actually builds. Each slide should target translationY with values screenHeight to 0, a duration of 900, and start delays of 0, 150 and 300 respectively. The fades should target alpha with the given from and to values and a duration of 200. A small unit test on createTranslationYAnimator itself should assert that the last argument is the duration, which guards against the order swap returning.